When a network call in the trip default settings screen fails with an exception that has no message, the error callback's own logging crashes the app instead of recording the failure. Failures with no message should be logged without crashing, here and in the other presenters that log errors the same way.

In TripDefaultSettingPresenter, each of the three error callbacks takes e.getMessage() into errorMsg and passes it straight to Log.i. Many Throwables, such as a bare timeout or a plain NullPointerException, return null from getMessage(). Android's Log methods throw a NullPointerException when the message argument is null, so the callback meant to handle the failure ends up crashing. Wrapping the value in String.valueOf turns null into the literal "null" and leaves real messages unchanged. I prefer that to an explicit null check or to logging the Throwable itself, because it is the smallest change and keeps the log format the same.

The same pattern appears in MyUserPresenter, TripListPresenter, HomepagePresenter, TripReportPresenter and CertificationFirstPresenter, so I fix each of them the same way. Where a presenter also passes e.getMessage() to a view method, such as onReportInfoError, getBindStatusFail or getOwnerCheckFail, those views may receive null. That is a separate issue and still needs a look. A test should call error with an exception that has no message and check that nothing is thrown.